Three assertions in GameTest run past the line width the rest of the test code keeps. They are the ones checking the waiting-game listing, the refused move on a taken cell, and the notice that alice left the game. That makes the file harder to read and probably trips the project's style check. They should be wrapped to fit, with no change to what the tests check.

In GameTest, each of these three checks is one long assertEquals call. The first compares "r1: alice (waiting)" with the TAG_TEXT of bob's next GAME_LIST. The second compares "the cell is taken" with the text of the next MOVE_REFUSED. The third compares "alice left the game" with the text of the next GAME_OVER. Each puts the expected string, Bob.text and bob.next on one line, and that line runs longer than the width the surrounding test code stays within. I'm touching the test sources alongside the buddy-list and Yahoo-list work, so this is a good time to tidy these lines.

The fix is purely cosmetic. I break each call after the expected string and put Bob.text(bob.next(...), Network.TAG_TEXT) on an indented continuation line. I considered pulling the received text into a local variable first, but wrapping keeps the order of bob.next calls and the message matching exactly as it is. Since bob.next consumes messages in sequence, I don't want to reorder anything around it. The expected strings and the message types stay untouched, so the game tests should pass exactly as before. The only thing to confirm is that the file still compiles and the wrapped lines now fit the limit. Nothing else in the file needs to change.